In Level, the per-frame update routine for the shooter enemy is called updateEntity3. The name says nothing about what it does, and it sits next to updateWalker and updateEntity. Anyone reading paintObjects, or the Javadoc that points at this method, has to open it to learn that it drives the shooter's modes. The method should have a name that says it handles the shooter, and the comments that mention it should use that name. Behaviour must not change.

Right now paintObjects calls updateEntity3(i, g) in the shooter branch. That call only happens when tmOfX is not 6 and PlayerController.state is not 27, and the projectile collision check follows it. The method decodes entities[i][3] into a mode from the right digit and a direction, and it reads this.playerHeld in modes 4 and 5. Two Javadoc blocks name it: the paintObjects description that lists where g is passed on, and the note on playerHeld. The numeric suffix is unclear and breaks the pattern set by updateWalker. A name like updateShooter fits the existing comment "The shooter's own update" at the call site.

The fix is a plain rename of the declaration, the one call site and the two comment references. I'm not touching the signature (int i, Graphics g3), so nothing else in the body changes. Since the method is public, I still need to search the project for other callers or reflective uses of updateEntity3 before assuming this file is the only place. The comments beside playerHeld and paintObjects should read consistently afterward. No new test is needed beyond making sure the build passes and the shooter still behaves the same: same mode transitions, same contact damage skipped when playerHeld is 1.